The splash-screen fingerprint setup in `initAndroidFingerPrint` is written against opaque identifiers such as `j5.b_2`, `j5.g_2`, `b2.b_2.p`, `o5.a_2.OPTIMAL`, `A6.c_2` and `p5.a_2.a`. Nobody reading it can tell what builds the fingerprinter, which stability level is requested, which hasher is used, or what the fallback device-ID value means. The same is true of the device-ID callback adapter. The code should call the fingerprinting library through its real, readable API. Behaviour must not change: both values are still awaited, empty fallbacks still apply on failure, and the results are still written to `AppConfig`.

Right now `initAndroidFingerPrint` suspends twice. First it builds a config object from the context and a version argument of 0. It then starts a fingerprint computation with the `OPTIMAL` stability level and a hasher, and waits on a `FingerprintCallback`. Next it starts a device-ID computation and waits on a `FingerprintResultCallback`. If starting either task yields an exception, the code invokes the callback with a fallback ("" for the fingerprint, `p5.a_2.a` for the device ID) so the coroutine does not hang, and it logs the error. At the end it writes the fingerprint to `AppConfig.serverAddress` and the device ID's field `a` to `AppConfig.serverPort`.

The names are the whole problem. What they probably map to in the fingerprintjs Android library is `Fingerprinter` wrapping `FingerprinterImpl`, `FingerprintTask` and `DeviceIdTask`, `StabilityLevel.OPTIMAL`, `MurMur3x64x128Hasher`, `runOnAnotherThread`, `Logger.error`, and `DeviceIdResult` with its `EMPTY` constant and `deviceId` property. I'll switch to those types one for one rather than restructuring, for example into a single combined callback. Changing the control flow would mix a readability fix with a behaviour change. The two-step suspend with its fallback-on-launch-failure pattern already works. I'm keeping the constructor argument 0, the argument order of the tasks, and the two `AppConfig` assignments as they are.

`FingerprintResultCallback` has to change in step, because its continuation and its `invoke` signature are typed on the old result class. Switching it to `DeviceIdResult` keeps the type parameter of `suspendCancellableCoroutine` consistent. One edge case needs care. If the task launch fails after the callback has somehow already fired, a second `resume` would throw. The existing comment warns about exactly this, and the fallback only runs on a launch failure, so the behaviour is no worse than today. Other call sites that still use the old identifiers may need the same update, and I still need to check them.

A test should pin down three cases. On success, `serverAddress` receives the fingerprint string and `serverPort` receives `DeviceIdResult.deviceId`. When the launch fails, the function still returns, using "" and the `EMPTY` result. The logged line should include both values.